The UI code refers to the empty starting modifier through an unclear name, `u1.o_2.b`, and the modifier type through `u1.r_2`. That makes composables such as the gallery top bar hard to read and to match with Compose docs. Every such reference should use the standard Compose `Modifier` instead, with unchanged behaviour.

In this lambda, `fillWidth` starts `r1_2.c` from `u1.o_2.b` with 1.0f, and `topBarModifier` starts `u1.a_2.d` from it with 2.0f. Elsewhere, `r_2` is used as a modifier parameter type next to `androidx.compose.ui.Modifier`. So `o_2.b` is probably just the empty modifier and `r_2` the modifier type under an unclear name. Naming the real type lets a reader see at once that these chains begin from nothing.

This file is Kotlin, so I write the bare `androidx.compose.ui.Modifier`, which resolves to its companion. The Java files need `Modifier.Companion`, and their `r_2` parameters and locals become `Modifier`, with the `u1` imports replaced. I also fix the ComposeUtils comment that names `o_2.b`. A few more files still need a look. Nothing else in the chains changes, so I expect the same widths and top-bar offsets, plus a build with no `o_2` left behind.